The manual vehicle pass screen ("人工放行") has no end-to-end test. A guard who lets a car in by hand must be refused when there is no valid plate. A valid pass must be logged as an entry, show the car as present at the chosen entrance, and appear in the on-site list.

The vehicle test class already covers flows such as illegal-parking collection using the shared TransportSteps helpers: openMenu, click, type, pick, awaitToast, waitFor, row and next. Manual let-in has no scenario yet, so a regression in plate validation, entrance selection or the record written to the backend would go unnoticed. I'll add a scenario that first commits with an empty plate and expects the "请输入正确的车牌号" toast. It then types 浙A77777, checks that "东门入口" is offered, picks it through tv_entrance, and commits.

I'll check the backend stores rather than only the UI. In vehicleLogs, the PlateNo row should have IoType 1, which I take to mean entry. In vehiclesHere, the plateNo row should carry monSiteName "东门入口". The two stores use different key casing, so the test has to follow each one's field names. Finally, the header-right button should open VehicleHereActivity listing the plate. The fake backend probably needs to accept this submission and expose those stores, and that still needs a look.